The "loaded" flags for contacts and SMS are crossed: finishing the contacts load marks SMS as loaded, and finishing the SMS load marks contacts as loaded. Every reader compensates, so it works today, but it is confusing and easy to break. I want each flag to mean what its name says, with no change in behaviour.

In the item click listener, the category for resource 2131951869, which the adapter treats as contacts, is gated on FetchData.smsLoaded. The category for 2131952567, probably messages, is gated on contactsLoaded. That looks wrong, but it matches the writers. CategoryDataRunnable and FlagErrorConsumer end the contacts load by setting smsLoaded. FetchObserver ends the SMS load by setting contactsLoaded. The adapter's onContactsClicked, onMessagesClicked and onBindViewHolder read the flags the same crossed way, and comments explain the mismatch rather than fix it.

I could just add more comments, but that keeps the trap in place. Instead I swap every writer and every reader in the same change, so each loader sets its own flag and each check reads the matching one. I also reorder the declarations and resets in FetchData. The danger is a single missed reader or writer, which would silently tie the wrong category to the wrong load, so I still need to search the whole project for both flags. The reset clears both flags, so its order has no effect. A test should show that finishing the contacts load, or failing it through FlagErrorConsumer, unlocks only the contacts category, and that finishing the SMS load unlocks only messages.